LogUploader no longer matches the APIs it calls. It reaches the app's ViewModelProvider through a getter call, and it passes upload callbacks under names the upload function does not accept. Log reporting needs to build and run again, and success and failure must each still delete the zip and report back.

Right now createAppVM casts the context from AppContextHolder to App and calls getAppViewModelProvider(). The upload call hands over its callbacks as onSuccess and onFailure. Other code in the project is moving to a different naming style. MineVM and MyReservationVM now pass start, error and success to request, and they use Flows with tryEmit. So the named arguments here probably no longer match the uploader's parameters, and the App accessor probably reads as a Kotlin property now. I will use the property form appViewModelProvider and rename the lambdas to onResult and onFail. I still need to check the upload function's signature to confirm those exact names.

The bodies of the lambdas stay as they are. Both delete zipFile, write a log line, and call callback, with true and "上报成功" on success, and false and "上报失败: $errMsg" on failure. The result lambda still ignores its argument. A test should confirm that each path deletes the zip and passes the right flag and message to callback. I should also search for any other callers that still use the old names.